Tests that tap buttons can fail depending on which test ran before them. The first tap in a test is sometimes ignored as a double tap, because the previous test's last tap still counts. Each test should start with the click guard cleared.

HHCommonUtils keeps a static lastClickTime to reject taps that come too soon after the previous one. Robolectric resets its clock at the start of every test, but a static field lives for the whole test JVM. So the value left by the last tap of one test can sit close to, or even ahead of, the fresh clock of the next test. The next test's first tap then looks like a double tap and is dropped. Net.server() is the shared setup every networked test already calls, before HHSdk.init, so it is the natural place to reset the guard on each call, not only when the stub server is first created.

I zero the field by reflection. That keeps the app's click logic untouched and avoids adding a test-only reset method. The cost is that the field name is hard-coded, so a rename will surface as a NoSuchFieldException in setup rather than silently doing nothing. Zero is probably a safe starting value, since it matches a fresh JVM where no click has happened yet. A test should tap once right after another test has tapped, and check that the tap is acted on.